The goods detail screen breaks when a listing's distance is a decimal, such as "1500.5", or is empty. It fails on Integer.parseInt, so the driver never sees the listing. The screen should still open and show the distance in kilometres, rounded up, with an empty value shown as 0.

The detail screen builds the mileage line by calling Integer.parseInt on goodsInfo.getDistance(), dividing by 1000.0 and taking Math.ceil. A fractional value like "1500.5" throws NumberFormatException, and so does an empty string. I'll guard the empty case with TextUtils.isEmpty and treat it as 0. I'll parse everything else with Double.parseDouble, which accepts both whole and fractional metres, then keep the ceil to whole kilometres. A null distance goes through the same isEmpty guard. Other non-numeric text would still throw, and that probably needs a separate decision. While I'm in that line I'll fix the closing tag, which is the malformed "</>" and should be "</font>".

The test should open the activity with a GoodsInfo whose distance is "1500.5" and check that the distance view reads "里程数: 约2公里". Then it should open it again with an empty distance and expect "里程数: 约0公里". The text helper probably returns the plain text with the HTML markup stripped.